The profile editor cannot be tested end to end. Tapping one's own header on the profile tab does nothing, so the editor never opens from there. Once it does, tests have no way to fill its text fields, and no way to tap buttons that show only an icon or that share a label with another button. That matters because the editor's flows, the about-me generator among them, stay unverified. Tests should be able to open the editor, type into its fields, and tap any of its buttons.

The Compose test helper can list the texts under a view and tap a node, but `click` takes the first node whose merged text contains the given string and that has an `OnClick` action. It has no way to enter text. An icon-only button has no text, so it can never match. When two buttons show the same words, only the first can be reached. The editor tests need all three. They type answers into tagged fields, tap icon buttons by their content description, and pick one of several identically labelled buttons.

For typing I look the field up by its `TestTag`. The tag often sits on a wrapper rather than on the node holding `SetText`, so I search that node and its children recursively for the first one carrying `SetText`. Then I invoke the action with an `AnnotatedString`, which replaces the contents the way the keyboard's commit does. This goes through semantics, the same path `click` already uses, instead of poking at a view's internals.

For clicking I fall back to `ContentDescription`, joining its parts with spaces when the node has no text. I also add an `nth` index that defaults to 0, so existing callers behave as before. An out-of-range `nth` throws an index error, which is acceptable in a test.

Alongside this, the profile header needs to be clickable and open the editor, and the profile has to refresh when the editor returns. A test should open the editor from the header, type into a field, tap a described icon, and check the saved text.